Opening a FullscreenDialog with the default theme from the app's own activities goes wrong, because the app's themes never set msFullscreenDialogTheme. The dialog should still get a proper full-screen dialog theme when the host theme leaves that attribute unset.

When a caller passes DEFAULT_THEME, the FullscreenDialog constructor asks resolveTheme to look up msFullscreenDialogTheme in the context's theme and hands whatever resourceId comes back to AppCompatDialog. If the attribute is missing, resolveAttribute fails and value.resourceId stays 0. The dialog then gets a theme id of 0, which the superclass probably treats as "pick a default". So it ends up with some generic dialog theme instead of the full-screen one the layout expects. The app's themes do not define this attribute, so every default-themed dialog hits this case.

I could add the attribute to each app theme. A fallback inside resolveTheme is simpler and covers any host theme: when the resource id is 0, return R.style.MSFullscreenDialog. A theme that does set the attribute still wins, and an explicit non-default theme argument still bypasses the lookup. I'll update the constructor comment to name the fallback. I still need to check that MSFullscreenDialog exists in this part's resources. A test should build the dialog with a context whose theme lacks the attribute and confirm it gets MSFullscreenDialog. It should also confirm that a theme which sets the attribute keeps its own value.